Several screens that react to collection events compare the operate type against a bare 3. Nothing in those checks says what 3 means, and each copy could drift if the code changes. The checks should refer to one meaningful name instead, with no change in behaviour.

In LikeTopicActivity the collection event handler tests event.getOprateType() == 3 twice. The first test copies the new main message onto every item with a matching message id. The second decides whether to call adapter.notifyDataSetChanged(). MyReplyTopicFragment and MyMainTopicFragment use the same literal in their guards, and MyCollectFragment uses it as a case label. The number is the "synchronise data" operation. It is defined nowhere in these handlers, so a reader has to trust the comments. If the sender's value ever changed, every copy would silently stop matching.

I want a constant on CollectionEventBusBean, the bean that carries the type, rather than separate local constants in each screen. That keeps a single source of truth next to getOprateType(). The name OPRATE_TYPE_SYCYNCHRO_DATA follows the bean's existing "Oprate" spelling. Its exact form is a little unclear, but it should stay as is so every caller matches. The constant has to be a compile-time int so it works as a switch case label in MyCollectFragment, and its value must stay 3. The code that posts these events probably should use the constant too, which still needs a look. A test should check that a type 3 event still updates matching items and refreshes the list, and that other types are still ignored.